When the login response cannot be parsed, the login screen fails silently, and the user gets no feedback and no prompt to retry. Separately, exiting via a double back press should close the login activity cleanly, without calling the lifecycle methods by hand or finishing twice.

In the login response handler, a JSONException is caught and only printed with printStackTrace, so a malformed server reply leaves the user waiting with nothing on screen. I want the catch block to call the existing ToastMessage helper with "Unable To Verify Login.\nPlease Try Again." so the failure is visible. The helper is already used elsewhere in the activity, so nothing new is needed. This catch block probably runs inside a callback, and whether that callback is on the UI thread still needs a look, since a toast from a background thread would fail.

On exit, onBackPressed calls super.onBackPressed() and then FinishActivity(). FinishActivity calls onStop(), finish() and onDestroy() directly. Calling lifecycle callbacks by hand is wrong, because the framework calls them itself, so they end up running twice. The super call already finishes the activity, so the finish is also redundant. I am reducing FinishActivity to just finish() and dropping the super call. The double-press timing check with back_pressed stays unchanged. A test should confirm that a second back press within 2000 ms finishes the activity exactly once, and that malformed JSON shows the toast.